Across the codebase, suspend lambdas and lookups unwrap result values through a project-local helper, ResultUtils.throwOnFailure, rather than the standard Kotlin runtime's result handling. This should be consistent everywhere, so a failed result is recognised and rethrown the same way the coroutine machinery expects.

In this suspend lambda, invokeSuspend first calls ResultUtils.throwOnFailure on the object it was resumed with. The effect is that a failure passed in on resumption is rethrown before the auth.GetCode request is built. The problem is that this helper sits beside the standard kotlin.ResultKt.throwOnFailure. The other call sites are moving to the standard one, and some also switch their Failure import to kotlin.Result.Failure. Keeping one lone copy on the local helper risks that a failure wrapper built by the runtime is probably not recognised as a failure. So here I only swap the call to ResultKt.throwOnFailure and add the kotlin.ResultKt import. I leave the request-building logic alone.

I am not deleting ResultUtils in this file. Whether anything else still uses it needs a check across the project before it can go. A test should resume this lambda with a failure result and confirm that the exception surfaces and no request is sent. It should also confirm that a normal resumption still issues the request.